The test helpers for chat, calls and the feed each carry their own copy of the same server calls: looking up the user's first workspace, finding its General channel, inviting a member, and locating a list row by the text it shows. The copies have started to drift. For example, the chat helper keeps its own wait time instead of the shared one, and its sign-in returns a plain Activity. I want the helpers to go through one shared set of account and view utilities, so that a fix made in one place reaches every suite and the test code stays short.

Today ChatRun builds its own requests against stubs/server. `invite` fetches `/v3.0/workspace`, takes the first entry's Id and posts a collaborators body by hand. `generalId` repeats the workspace lookup and then filters the channels' Spaces for the one named General. `rowWith` walks a RecyclerView's children looking for a row whose texts contain a string. CallRun and FeedRun hold near-identical copies of these. FeedRun also has its own `row`, which throws if nothing matches, and its own `option`. ChatRun's `T` is a literal 20000L that duplicates `Accounts.WAIT`. `signIn` is typed as Activity, so callers have to cast to reach MainActivity.

These are copies, not variants, so the fix is to have one owner. Accounts is already where the server-facing helpers live, so `workspaceId`, `generalId(token, ws)` and `invite(token, ws, email)` go there. The collaborators JSON is kept as it is in every copy today. `generalId` takes an optional workspace so FeedRun can ask for another workspace's General. Row lookup is about views, not accounts, so it belongs in AppRun as `rowWith`, nullable, taking a nullable list. That is the more general of the two existing forms. FeedRun's `click` then adds `!!` where its old `first` used to throw. CallRun's `row` keeps its waiting wrapper around it. I could have left ChatRun's thin wrappers out entirely, but they keep the call sites in the chat tests unchanged, so `invite` stays a thin delegation and `generalId` a one-line one.

On edge cases: `rowWith` only scans attached children, as all the old versions did, so off-screen rows are still missed and callers must wait or scroll first. `openChat` calls it twice, once inside `waitFor` and once to click. A relayout between the two calls could in principle null the second lookup, but that was already the case before. Typing `signIn` as MainActivity needs the import and relies on `Accounts.signIn` returning that type, which FeedRun's `openApp` already assumes. Pointing `T` at `Accounts.WAIT` keeps the 20000 value for now, but ties chat's timeout to the shared one from here on.

Elsewhere, CallRun and FeedRun switch to the shared helpers. FeedRun drops its own `option`, since ChatRun's version of it stays, and its `at` can use a shared nav lookup instead of reaching into the NavHostFragment itself. I still need to check any other suite that called `ChatRun.rowWith` or `FeedRun.row`/`option` directly. They either move to `AppRun.rowWith` and `ChatRun.option`, or the build breaks.

There are no new behaviours to test. The existing chat, call and feed suites should pass unchanged, and that is the check. Invite-then-sign-up, posting into General and long-press options each use the shared paths end to end, so one regression there fails all three suites together instead of drifting silently.